The terminal view model is not safe when the main thread changes tabs while commands run. Opening, closing or clearing tabs while commands start and finish on a background thread can race with the command coroutine and throw. The view model also never shuts down its own coroutine scope, so commands and their processes keep running after the activity finishes. Tab changes need to work reliably alongside running commands. Clearing the view model needs to stop its commands and end their processes, so that nothing outlives the screen that started it.

Today `sessions` is a plain mutableListOf. The main thread changes it in addNewTerminal and closeTerminal, and the command coroutine reads it through updateTabsState. The scope defaults to Dispatchers.Default, so these are two threads touching one unsynchronised list, and a ConcurrentModificationException can follow. The class comment promises that session lines, history and the newline flag are mutated only inside synchronized(session). Yet the copies pushed into _terminalLines and _commandHistory are taken with toList() outside the lock, so a copy can overlap a write from the other thread. There is also no onCleared, so the injected scope is never cancelled.

I'll make `sessions` a CopyOnWriteArrayList. Tabs change rarely and reads happen on every tab update, and this fixes iteration without putting a lock around each access. Synchronizing every access would also work but would spread locking through the tab code. I'll wrap each toList() copy of lines and history in synchronized(session) and update the comment so it covers copies too. In onCleared I'll call cancelActiveProcess on each session's execution provider and then cancel the scope. Cancelling coroutines alone probably would not kill an external process that is blocked reading output.

For tests, inputAndCancelWhileRunning will keep a handle on its scope. It will start `cat`, clear the view model through a ViewModelStore, and assert the scope is no longer active. A new stress test will run the view model on Dispatchers.Default with a CoroutineExceptionHandler that collects errors. It opens 30 tabs, then repeatedly runs `true` on the first tab while opening, closing and clearing tabs. It waits until no tab is executing and asserts that no errors were collected. That should catch both the list race and any unsynchronised copy.